PermissionUtil marks its runtime-permission helpers with the bare API level 23 rather than the named Android version constant. Readers have to remember what 23 means. Across the project, literal framework values should give way to the SDK's named constants, so intent is readable and consistent.

Right now requestPermissions, getDeniedPermissions and hasAllPermissions in PermissionUtil each carry @TargetApi(23). Functionally that is correct, because runtime permissions arrived in Marshmallow. But 23 is a magic number. Sibling code is moving the same way: the splash screen's SDK_INT check uses VERSION_CODES.M, the privacy screen uses KITKAT, and the binder, preferences and banner code switch to INTERFACE_TRANSACTION, MODE_PRIVATE and Gravity.BOTTOM. I'd like this utility to match them.

Build.VERSION_CODES.M is a compile-time constant equal to 23, so the annotation keeps its meaning and lint still sees the same level. No runtime behaviour changes, and isRuntimePermissionSupported is untouched. The one thing to confirm is that android.os.Build is imported here. If it isn't, I add the import, or the file won't compile. No new test is needed. A clean build and a lint run with no new NewApi warnings are enough.